The download screen's message passing uses bare integers. The settings observer, the download view and the context-menu timer all post codes like 1, 2, 9, while the activity already declares named message constants. The handler matches one code, 7, by its literal value, with a comment asking people to keep the two in step. Every sender and the handler should refer to the same named codes, so that renumbering a message or adding one cannot silently break dispatch.

Right now ViewDownloadSettingsObserver calls postMessageWithData with raw values. It posts 2 in onStart, 1 with the item index when a task is operated on, 9 with the url for a toast, 3 when the window limit is hit, and 8 for scanMediaFile. It also posts postMessage(6) in onClose. ActivityDownload already defines MSG_SPACE_NOT_ENOUGH, MSG_OPERATE_TASK, MSG_SHOW_TOAST, MSG_UPDATE_CONTROLS, MSG_SCAN_MEDIA and the rest at package visibility. For each literal I check it against the declared value, so the behaviour stays identical and only the spelling changes. MSG_OPEN_FILE is the odd one: it is a private instance field, so the handler ActivityDownload$7 has to use case 7. The clean fix is to make it static final at package level. A case label needs a compile-time constant, and an instance field doesn't qualify even once it stops being private.

The same cleanup has to reach ViewDownload, for codes 1 and 5, and the context-menu timer task, for code 4. The rename dialog listener posts 10 and compares the name's byte length against 255 inline. MAX_FILE_NAME_BYTES loses its private modifier so that listener can use it, and the ">= limit" check keeps its meaning. The doc comment about keeping code 7 in step can then go. Because this is a pure rename, a test should pin down that each observer callback posts the same integer codes as before. For example, onClose should post 6 and the operate path should post 1 with the index.